Unit cost is stored and read through a field and getter called "visionRange", even though it is the unit's purchase price. The price tag, the robot player's spending and the display all read it under that misleading name. The price should be named for what it is, so nobody mistakes it for a sight radius.

Today Unit stores the constructor argument r in visionRange and exposes it through getVisionRange(). Every caller uses it as a cost. UnitPriceTag disables itself when the player's gold is below it, returns it from getCost(), and draws it as "N $". RobotPlayer passes it to spendGold after spawning a unit. Nothing in these uses treats it as a vision radius, so the name is simply wrong. I want to rename the field and getter to price/getPrice rather than add a new getter beside the old one, because keeping both would leave the wrong name available for new code. Behaviour must not change. The affordability check stays a strict less-than, evaluated only at construction, and the label text stays the same.

Every other reader of getVisionRange still needs a look. Some may use it for fog or sight logic, which would then need a real vision value instead. The Unit file also moves to playSound/stopSound for the move and fire sounds. A test should check that getCost() equals the unit's price, and that a tag is disabled when gold is one below the price and enabled when gold equals it.